Screens and fragments that share their float button, counter and pager views through static fields empty those fields when they are destroyed. Anything that reaches for those views afterwards, such as a fragment or a late static helper call, then finds null and can crash. The shared views should stay reachable after the owning screen or view goes away, and every such screen should behave the same way.

Today onDestroy in SnapUpNewActivity checks whether floatButtonLayout is still this screen's relative_float_btn. If it is, it nulls viewPager, floatButtonLayout, currentNumText, totalNumText, floatNumLayout and toTopLayout. The same guarded clearing exists in DiscountActivity, DdqActivity and HalfFareNewActivity, and in the onDestroyView of IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro1Fg and IndexHomeFragment. Callers reach these fields through static getters and helpers without holding the host. So any call that arrives after teardown probably gets null. IndexHomeFragment's own doc even says its static reload methods throw after onDestroyView. I could add null checks at every call site, but there are many of them spread across screens. It is simpler to stop clearing and let each field keep the last instance's view until the next onCreate or inflateView overwrites it.

I'll remove the clearing everywhere. In HalfFareNewActivity an empty onDestroy stays. I also need to update the javadocs and comments that promise the fields are cleared on destroy. The fields are still null before the first instance is created, so that case does not change. A test should destroy a screen, call the static getter or helper, and get the last instance's view back without an exception. When a second instance has been created, its views should remain in the fields after the first instance is destroyed.